The chat media detail screen still casts elements of `datas` to `BeanChatMediaMessage` in several places: when a message is removed, when a video review update arrives, and when the next page of media is requested. The list already holds that element type, so these casts are redundant noise and produce compiler warnings. Remove them without changing behaviour, so the code reads more clearly.

In `ChatMediaDetailActivity`, three places cast list elements even though, as far as I can tell, `datas` is already typed to hold `BeanChatMediaMessage`. The `removeAll` lambda just before the loop names its parameter with that type, which is a strong hint. The removal handler iterates with `forEachIndexed` as `baseBeanMedia` and then casts it into a local `messageMedia`. The `videoReviewEvent` observer casts the current page's element. The paging call to `nextChatMediaByTime` wraps `datas[mCurPosition]` in a cast just to read `imMessage.timestamp`. None of these casts can fail or narrow anything, so they only add warnings and clutter.

My fix is to name the loop parameter `messageMedia` directly, dropping the local variable, and to index `datas` without a cast in the other two places. The rest of each block stays as it is. I'll still confirm the declared type of `datas`, because if it were a supertype list these edits would not compile. That is also the test: it should build cleanly, and delete, review refresh and paging should behave exactly as before.